The editor code carries leftover noise: redundant casts on findViewById results, temporary fragment variables used once, and similar clutter that IDE inspections flag. The wanted outcome is the same behaviour with that noise gone, so warnings clear and the code reads more plainly.

In FontFragment the view setup casts the result of rootView.findViewById(R.id.font_list) to ListView. The move_next click case builds a ColorFragment into a local variable only to pass it straight to editor.showFragment. Neither affects behaviour. The cast is redundant because findViewById is generic and infers the target type, probably since the project compiles against a recent enough SDK; other files already rely on that. The local adds a name without adding meaning. I drop the cast and pass new ColorFragment() inline. A larger refactor, like a shared navigation helper, is beyond what a cleanup warrants.

The same sweep covers sibling fragments, the adapters and the activities. There I remove casts and single-use fragment locals, an unused SVBar import, a redundant int cast, and a duplicated inputDialog.show() call. That last one does not change runtime behaviour either. I should still check the rest of the project for leftover casts. There is little to test beyond making sure it compiles and that tapping move_next still opens the colour screen and the font list still responds to taps.